The shared settings object stores the server's reward and game values in fields whose names have nothing to do with what they hold. The daily reward sits in adInterval, remaining spins in cacheDays, the spin wheel values in favoriteIds, and so on. That makes the login, splash and main screens hard to read and easy to get wrong. The fields should be named for the values they actually carry, and behaviour should not change.

Right now the login handler parses the "user" data and copies rspin, rscratch and scratch into cacheDays, timeoutSeconds and message. It copies the config keys daily, video_status, video_ad, rate and invite into adInterval, minVersion, pageCount, maxItems and scrollDelay. It also refills favoriteIds from spinArray. The splash screen does the same parse in two places, and MainActivity reads these fields to show reward amounts and build the congratulation messages. The mismatch is only in the names, and it has already made MainActivity read like it shows "maxItems" coins for rating. I am renaming the fields in AppConfig to match the JSON meaning: remainingSpins, remainingScratches, scratchValues, dailyReward, videoStatusReward, videoAdReward, rateReward, inviteReward and spinValues. I am also fixing deviceId to prefix and searchText to videoListJson, where the field holds the whole cached video list reply.

I am renaming rather than adding new fields beside the old ones, so there is only one source of truth. Because this is a pure rename, every reader and writer has to move at once or the build breaks. That covers login, both splash branches and MainActivity, plus probably the spin and scratch screens and anything else that reads these fields, which still need a look. Default values and JSON keys stay the same. A test should load a sample response and check that each field holds the matching key's value, including that spinValues is cleared before it is refilled.